The saved-search stores are reached through vague names such as `service`, `dao` and `states`, and the view model's repository fields have inconsistent names. Readers cannot tell which accessor holds countries, cities or states, so the wrong store is easy to pick. Each store and repository should be named for what it holds, with toggle behaviour unchanged.

Right now `toggleFavouriteCityJob` decides whether `state` is a favourite by reading `favouriteSearchRepository.dao.getAll()` on the IO dispatcher. It counts the state as a favourite only when some `searchTitle` equals `state` exactly. It removes the item with `dao.deleteByTitle(state)` and adds it with `dao.insert(favouriteItem)`. Nothing in the name `dao` says it holds saved states, and on `FavoriteDao` the field called `dao` is the cities store. So the code is hard to check. The cause is naming: `FavoriteDao` exposes `service`, `dao` and `states`, and the view model's repository field names do not match what they hold.

I am renaming rather than adding wrapper methods, because every caller already goes through these properties. The stores become `savedCountries`, `savedCities` and `savedStates`, and this function reaches the states store through `favouriteRepository.savedStates`. Every other caller has to move too: the state collector, `ContainsFavouriteAction`, `IsCountryFavourite`, `ObserveFavouriteState`, `ToggleFavouriteAction` and `AppDatabaseTest`. I keep the exact-match check, the launched delete and insert that are not awaited, and the immediate icon and toast updates as they are. The database test should confirm that insert, read-back and delete still go through each renamed store.